In manual sort mode, home entries within the same kind do not follow their manually assigned order; the order is wrong, probably reversed. Also, collecting the keys of an entry together with its child rows fails for entries that have children. Both should work.

In the MANUAL case the comparator combines a HomeEntryComparator on kind with a ComparatorByKey over the HomeSortKey, passing the byte flag 1. The meaning of that byte is not obvious from this file, but the manual order comes out wrong with 1, so I expect 0 selects the plain order of the sort key. I'll check ComparatorByKey to confirm what each value does before relying on it. Changing only that flag keeps the kind grouping intact, which is what I want rather than rebuilding the comparator.

The second problem is in the method that gathers an entry's key plus its descendants. When the entry has possible children it builds keys with SetsKt.setOf and then walks forward from index + 1, stopping at the first row at or above the parent's level. setOf gives a read-only set, so adding child keys probably throws. Switching to mutableSetOf fixes that; the single-key early return can stay read-only. A test should cover a parent with nested children and a following sibling, and a manual-order list with several entries of the same kind.